The file-download test confirms that a resource arrives with the right bytes. It never checks what happens when the same URL is requested again. A repeat request for a file that is already on disk should report success without fetching it a second time, so cached resources are not downloaded again.

Right now the test asks sdk_file_resources_down for /a.bin with by_path "0" and waits for a "success" on file_down_callback. It then reads the path that sdk_did_down_file_url returns and compares the bytes. After that it moves on to the missing /none.bin case. Nothing covers a second request for a file that already exists, so a regression that re-downloads every time would go unnoticed. It would look correct and only waste bandwidth.

I plan to extend the existing case rather than write a new one, because the file is already on disk at that point. I record requests.size() and then issue the identical request. I wait for another "success" callback, which matters because the caller still needs to be told the file is ready. Finally I assert that the request count has not changed. Counting server hits is a more direct check than comparing timestamps. Before relying on it, I still need to confirm that the download code really does skip files that are already present.